The card UI code in this package uses raw integers for Android layout and gravity values. OpenOnAppRow, for example, passes 16 to setGravity and -1 or -2 as widths and heights, with comments explaining what the numbers mean. Similar literals appear in the other card views, such as SortItemView, CardViews and DailyHoursView. Readers have to decode each number and trust that the comment beside it is still correct. The goal is for these call sites to name the framework values they mean, with behaviour left exactly as it is, so the layout code is easier to read and review.

OpenOnAppRow is a horizontal LinearLayout. It sets its own gravity to 16 and gives itself 8dp of padding on every side. It then builds three children: an icon, a column of texts, and a launch icon. Each child gets LayoutParams whose width is -1 if ViewUtils.isVertical(this) is true and -2 if not, with a height of -2. The texts column also has its gravity set to 16. Comments explain that 16 is Gravity.CENTER_VERTICAL and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The numbers are just opaque, and the meaning lives only in comments that can drift from the code.

My plan is to use the framework constants in place of the literals. Those are Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They compile to the same int values, so layout behaviour cannot change. The file needs an import for android.view.Gravity. I will remove the comment that only translated 16. I will shorten the comment above the icon params so it keeps the useful part: IconLayoutAdder replaces this width with 48dp when it attaches. The comment about WeightedLayoutAdder replacing the texts width with 0 plus weight 1 is still accurate, so it stays.

I could wrap the repeated ternary in a small helper or a local constant. The same "vertical ? MATCH_PARENT : WRAP_CONTENT" appears three times. That would change the shape of the code beyond naming values, and it would add an identifier for reviewers to follow. So I will keep each ternary inline and only name the values. Static imports of the constants would also shorten the lines, but the other card files qualify them through LayoutParams or LinearLayout.LayoutParams. Following that keeps the package consistent.

There is one subtlety in OpenOnAppRow. The constants must be the ones whose values are really -1, -2 and 16. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.LayoutParams inherits both, so the qualified references match the old literals. Gravity.CENTER_VERTICAL is 16. Elsewhere I need to be careful with combined flags. DailyHoursView's 19 has to become CENTER_VERTICAL | LEFT, not CENTER_VERTICAL | START. START is a relative flag with a different value and would change behaviour. I also need to be careful with values that are not gravity at all. In CardViews, a 1 passed to setOrientation means LinearLayout.VERTICAL, and an 8 passed to setVisibility means View.GONE. Each literal has to map to the constant of the method that receives it. It cannot be looked up by the number alone.

The same cleanup covers the sibling views in the package. In SortItemView, 1 becomes Gravity.CENTER_HORIZONTAL, and its strip, indicator and belt dimensions use named layout params. In CardViews, the poster and text column additions, the orientation, the date line's visibility and the overflow button's FrameLayout gravity all get named values. In DailyHoursView, the hour dividers, labels and chart containers do the same. Some of these files need the Gravity import as well. Other files change too, and I still need to check them for the same patterns.

No new logic is being added, so a test should confirm that nothing moved. A layout or screenshot test of OpenOnAppRow in both orientations would pin down the key points. The widths handed to the adders should match the parent when the row is vertical and wrap content otherwise. Both the row and the texts column should keep CENTER_VERTICAL gravity. A simple assertion on the LayoutParams values and getGravity() after construction would be enough to catch a wrong constant.